The F10 company-profile screen misbehaves when a loaded brief has no main-business-composition data at all. The field comes back absent rather than as an empty list, so the fragment cannot refresh correctly. Any segments shown for a previously loaded stock probably stay on screen. When the business composition is missing, the screen should treat it as empty and clear the business list instead of failing or leaving stale rows. A regression test should cover this case.

In ProductF10Frag, the data-binding path reads productF10.MainBusinessComposition and then filters out segments without positive income. The filtering runs before setData and setItems, so the chart and the list show the same entries. Nothing guards against the field being null, so a brief whose JSON omits it probably throws once the loop or the filtering touches it. The fragment then never gets to reset the adapter, and the old rows remain. The smallest fix is to turn a null MainBusinessComposition into an empty ArrayList right after reading it. Everything downstream (the remove list, setData, setItems) then runs unchanged and clears both views naturally. I prefer that to an early return, because an early return would skip the reset and leave stale items. I should still check whether the other lists in showData have the same null exposure.

The test in ProductF10FragTest should reproduce the real sequence. It attaches the fragment with STOCK_SYMBOL sh600000 to a Robolectric FragmentActivity. It then polls the main looper until rv_main_business_composition is populated, and asserts the 2 items the existing fixture yields. Next it calls showData with a bare new ProductF10() and LoadType.TYPE_LOAD_NORMAL, and asserts the adapter count drops to 0. That pins down both the absence of a crash and the clearing of stale rows.